The updating screen's progress container fades in and out using a custom alpha curve and a dp helper from separate modules that are being retired. It should keep the same 280 ms fade with a standard easing curve, so the screen no longer depends on those modules.

UpdatingActivity currently imports dpToPx from the dimensions package and uses AlphaInterpolator.DEFAULT from the curve package for both of its container.animate() calls. Those calls fade alpha to 1 or 0 over 280L. Other views in the project, such as IndicatorView, are moving away from AlphaInterpolator to a fast-out-slow-in curve, so this screen has to follow. Otherwise it keeps a dependency on a module that is on its way out. I'm pointing the dpToPx import at util.thread, where IndicatorView already gets its dp helper. I still need to confirm that dpToPx exists there with the same signature.

For the curve, IndicatorView builds a new FastOutSlowInInterpolator for each animation. Here I'd rather use Material's shared AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR constant, which avoids an allocation per fade and uses the same curve shape. Both branches keep their 280L duration and only swap the interpolator. The easing will look slightly different from before, which is expected. A test should check that the container ends at alpha 1 when showing and 0 when hiding. Other users of the curve package still need a look.